The drip background dialog still refers to the old per-screen listener interfaces, helper classes and package locations. The rest of the editor has moved to a shared set. The art and template dialogs, for example, now take taps through one common item-click callback and load assets from the new asset package. Because of this mismatch the dialog no longer lines up with its adapters, the resource API or the editor helper. It needs to build against the consolidated types and still behave as before: style taps, background list loading and folder scrolling must work unchanged.

Today DripBackgroundDialog implements OptionClickListener, DripItemClickListener and StyleSelectionListener. It takes style taps through onStyleSelected(int), holds its presenter as an EditorPresenter, and fetches the drip JSON with api.getDripData(). It also builds the folder adapter with a FolderScrollCallback, and it imports AssetBitmapLoader and ItemData from app.common. Sibling dialogs have already moved off this kind of setup. ArtDialogFragment and TemplateDialogFragment now implement callbacks.ItemClickCallback with a single onItemClick(int), and take AssetBitmapLoader from the assets package and the helper from app.helper.EditorHelper. This dialog is the one still pointing at the old names.

The fix is to retarget, not to redesign. The class will implement ItemClickCallback, DripSource, ModelListener and app.editor.list.ColorOptionListener, and onStyleSelected becomes onItemClick. I keep the body as it is. It still reads the style name from styleAdapter.getItems().get(position) and loads the asset before the "none" check, so for "none" the main view keeps its image. The presenter field keeps its name and only its type becomes EditorHelper, so callers that read presenter are not disturbed. ColorOptionListener is written fully qualified in the implements clause instead of being imported. That works either way, and I leave it that way.

There is another way I could go. I could keep thin adapter interfaces with the old method names and forward them to the new ones. I won't, because the other dialogs have dropped the old per-screen interfaces, and keeping shims here would leave two ways to route the same tap. Following the pattern the sibling dialogs already use keeps the adapters generic.

Some things go beyond this file and still need a look. DripSource, ModelListener and ColorOptionListener each declare methods that this class must now satisfy, and I have to check that the existing handlers match those signatures. I also need to confirm that ResourceApi exposes getDrips() with the same return shape as before, since Q_2(dripTemplate, 4) still handles the response. NextAttemptTask must accept the same (this, layoutManager, spacing, 2) arguments that FolderScrollCallback took. Finally, the adapters that used to call onStyleSelected or the old click interfaces must now call onItemClick on this dialog.

A test should pin down the following. Tapping a style position reaches onItemClick and loads that style's asset, and tapping "none" leaves the main view unchanged. When no cached JSON is present, the drip list is requested through getDrips and ends up in the background adapter, placeholder included. The folder adapter is built with the scroll callback and scrolls as before.